The feed's ktv item view calls KtvElementView and KtvAttachmentExtra members that no longer exist: the old listener setter and a field named with the opaque name b. It has to move to the current names so it compiles again and rebinds the song title exactly as it does today.

In FeedKtvView, when the inflated child is a KtvElementView, the code attaches a KtvElementActionListener through setElementListener. On bind it parses the first attachment's extra with Gson into KtvAttachmentExtra. If that result is non-null, it passes ktvExtra.b and the duration to setElementInfo and then resets playing to false. Members of the element view and the extra class are being renamed across the project. FeedPublishActivity already calls ktvElementView.setListener. FeedSquareMusicBar already reads extra.songName. FeedPublishActivity's comment now says setKtvPanelVisible reads songName. So this file has to follow those names, or it breaks the build.

The change is a rename only. I keep the null check on the Gson result and the call to setPlaying(false). A null or empty extra still leaves the element as it is. I still need to check that songName keeps the same serialized key as the field it replaces, probably through a SerializedName annotation. Otherwise existing attachments would deserialize with a null title. A test should parse a stored ktv extra and confirm the song name reaches setElementInfo.